Activities and fragments across the app still reach their view binding and presenter through explicit getter calls such as getViewBinding() and getPresenter(). In Kotlin this reads like Java and is inconsistent with the rest of our Kotlin code. It also mixes accessor styles across screens, which makes the screens harder to scan and review. The wanted outcome is that Kotlin screens, including the parent-centric recent check-in/out image download activity, use idiomatic property access for the binding and the presenter. Behaviour must not change: the same views are wired and the same presenter calls fire.

In this activity, every touch of the UI goes through getViewBinding(). That covers the toolbar from actionbarParentcentricCheckinoutImagesdownload, the select-all checkbox listener, the download button and the recycler view setup. Presenter calls go through getPresenter(). The fragments that change alongside this one, RoutineFragment, CheckInFragment and GuardianPasscodeAuthenticateFragment, follow the same pattern with getViewBinding()?. Nothing is broken. The problem is style, and the getter-call form is probably left over from base classes that were Java-shaped. The base classes now expose these as properties usable from Kotlin, so I can write viewBinding and presenter directly.

This is a mechanical rename, and I keep nullability exactly as each call site has it today. Here the activity uses the binding and presenter without ?., and the fragments keep viewBinding? and presenter?. I do not add !! and I do not drop safe calls. Changing those would turn a style change into a behaviour change. Adding a local val binding = viewBinding in each method might read a bit tighter, but property access already reads cleanly, so I skip it. Whether getViewBinding() stays on the base classes still needs a look across the project. If any Java caller or any other Kotlin screen still uses the getter form, it has to be updated at the same time.

setSelectAllCheckBox needs care. It detaches the listener, sets isChecked, then reattaches a listener that calls presenter.setAllSelected. That order has to stay exactly as it is. Otherwise, updating the checkbox from code would call setAllSelected again and loop. The onCreate listener and the reattached one must call the same presenter method. The toolbar override also has to return the same toolbar instance.

There is no new logic to test, so the existing build and UI checks are the main safety net. A useful instrumented check for this screen: toggling select-all calls setAllSelected once. A programmatic setSelectAllCheckBox call does not call it at all. The download button calls downloadImages. The recycler view ends up with a LinearLayoutManager and the checkInOutImagesAdapter.